The goal-plan view models still keep their observable UI state in our own wrapper classes, ObservableValue and ObservableLiveData. They call string helpers through AppStringHelper and log through Logger5. Other parts of the app have moved to the standard Jetpack MutableLiveData, to StringUtils and to AppLogger. Please bring the goal-plan view models (the base goal-plan model, the form, details and home models) onto the same building blocks. The aim is one observable type and one set of helpers across the codebase. Goal-progress calculation, cascade and check-in flags, and option labels must behave exactly as they do now.

GoalPlanViewModel exposes employeeLiveData, enabledLiveData, commentLiveData and messageLiveData as ObservableValue fields, with defaults of true, empty string and empty string for the last three. Every string check goes through AppStringHelper: isBlank, isTruthy, equalsNonEmpty, isNullOrEmptyString and parseFloatOrZero. The config callbacks and truncatePercentage log through Logger5. The subclasses follow the same pattern. GoalFormViewModel, GoalPlanDetailsViewModel and GoalHomeViewModel hold many ObservableValue and ObservableLiveData fields and use the same helpers and logger.

The reason for the work is consistency. The project is settling on androidx MutableLiveData for view-model state, StringUtils for string work and AppLogger for logging. These view models are the holdouts, so a fragment binding to them observes a different type than it does elsewhere. I'll switch the field types and constructors to MutableLiveData with the same initial values, and import androidx.lifecycle.MutableLiveData. Each AppStringHelper call becomes the StringUtils method of the same name, and each Logger5 call becomes AppLogger.info or AppLogger.error with the same message text.

I could keep ObservableValue as a thin subclass of MutableLiveData to shrink the edit. That would leave two names for one concept and not finish the cleanup, so I'll replace the types directly. GoalFormViewModel also has a leftover bare `new ObservableValue<>("")` in its constructor that does nothing. I'll convert it alongside the rest rather than removing it here, to keep this pass mechanical. It is worth a later look.

The edge cases all sit in the calculation methods, which must not change. calculateGoalProgress and calculateSubGoalProgress return early when cascaded details exist and the total achievement string is non-empty. In that case they parse the truncated percentage. Otherwise they add contribution-weighted cascaded progress and skip entries with a blank target. The OKR branch rolls up sub-goals, using weightage or an equal split. isOkrMethodology compares against "OKR". The reportee-cascade check accepts only "2" and "3". This only works if StringUtils.isTruthy, equalsNonEmpty, isBlank and parseFloatOrZero match the old AppStringHelper semantics exactly. That covers how null is handled, what counts as truthy, and whether a bad number parses to zero. I need to confirm this against the StringUtils source before relying on it. Switching from ObservableValue to MutableLiveData also changes behaviour: setValue must run on the main thread and postValue is asynchronous. If any caller set these fields from a background callback, that would now misbehave. The callers of these fields need a look.

The imports in the other view models need the same swap. Any layout binding or fragment that references these fields by their old type also needs checking. If getter signatures like getAlignedTo or getScoreFormula are used elsewhere with the old return type, those call sites must compile against MutableLiveData. Once nothing references ObservableValue, ObservableLiveData, AppStringHelper or Logger5, they can probably be deleted in a follow-up.

Tests should pin the arithmetic. Own 40% plus a cascaded 50% at 20 contribution gives 50. A cascaded-details goal whose total is "87.456" gives 87.46. A blank-target entry adds nothing. Null or garbage strings parse to 0. The flags need coverage too: isOkrMethodology for "OKR", the reportee-cascade check for "2", "3" and other values, and the check-in combinations. A small LiveData test should confirm the default values: true for enabledLiveData, an empty string for commentLiveData and messageLiveData, "4" for statusSelection, "1" for targetType and 3 for columnCount.